The request and result codes for these "for result" screens, such as the city selector, are bare integers like 23 and 24, scattered across activities. Callers must match them exactly, and nothing ties a screen's launch code to its result code. The codes should be named, shared values that launchers and callers both refer to, so they stay consistent.

CitySelectorActivity launches itself with startActivityForResult using the literal 23. Its setSuccessResult calls setResult(24) with no data, and a comment warns that the caller has to test for 24. The same pattern appears in the trades, real-name, user-name, leave-course, campus and coupon screens and in the audition screen. Each uses its own magic pair, and some of the comments there also say callers must compare against exact values. This works only as long as every caller repeats the same literals by hand, and one typo quietly breaks a result.

I'll move all of these into Constants as named request/result pairs and reference them from each activity. That beats per-activity static fields because callers in other classes then import one place. The values have to stay numerically identical: the city selector still sends 23 and returns 24. I also need to look at the onActivityResult handlers that still compare literals and switch them to the constants. A test should check that the city selector still finishes with result 24.